The download notification starter depends on opaque helper types for building protos and chaining futures. It uses the alfk builder with u(), b and r(), the ChainedFuture.e wrapper, and j$.util.Objects. Readers can't tell at a glance what these calls do. The code should read in terms of the standard libraries instead: java.util.Objects, Guava's FluentFuture for the async chain, and a builder with descriptive method names. The same cleanup is happening across other files, and this one should match them. Behaviour must stay exactly as it is: same SyncContext fields, same chain order, same executor.

Right now NotificationStarter builds a SyncContext from SyncContext.a. It gets an alfk builder from m(), calls u() before each mutation, and reads the message through the field b. It sets bit 1 with the request key and bit 2 with the package name, then finishes with r(). After that it wraps an ajij future in ChainedFuture.e and chains two ResultCallback8 steps with g and a ResultMapper with f, all on downloadContext.f. Objects comes from the j$.util package. None of this is wrong, but the names say nothing. The other files in this sweep are moving to java.util, Guava concurrency types and named builder methods, so this file should follow.

For the proto I'll go through newBuilderForType() and cast to ProtoBuilder. Then ensureMutable() takes the place of u(), instance() replaces reading b, and build() replaces r(). That matches how RecordingSaveFunction is being rewritten. The cast is needed because newBuilderForType probably returns a more general type. I keep both ensureMutable calls, one before each field write, so the copy-on-write behaviour stays as it is. The bit masks and field assignments stay the same.

For the chain, FluentFuture.from replaces ChainedFuture.e, and the local types become FluentFuture. I leave the g and f calls as they are. Whether FluentFuture here really exposes g and f with these signatures needs a check, because Guava's public names are transformAsync and transform. If they don't exist, the call sites will fail to compile, and I'd have to decide whether to rename them. Swapping j$.util.Objects for java.util.Objects only matters if the minimum SDK supports it. The other files make the same swap, which suggests it does.

No logic changes. A test should check that the built SyncContext has c equal to the request key, d equal to the package name, and b equal to 3. It should also check that the chain still runs both ResultCallback8 steps (cases 7 and 8) and then ResultMapper, all on downloadContext.f, and that the future is registered under the NotificationKey built from the key.